The thread title in the thread view should show the thread's name, or its members' names fitted to the available room. Building that text layout currently can't be done from outside the package that computes thread names. The name computer also refers to its string resources in an unusual form, while the rest of the app uses the plain resource class.

ThreadNameViewComputer already does the hard part. buildLayout takes candidate paints in order of preference, the thread, a max width, alignment, max lines and a max height, where a negative height means no limit. It picks a paint and returns a Layout. But the method is package-private. The new title view lives in the threadview package and gets the computer from FbInjector, so it can't call buildLayout. I'll make it public rather than copy the fitting logic into the view. Duplicating it would let the title and other name displays drift apart.

The file also imports R$string and calls resources.getString(R$string.…) for the no-participants and more-participants strings. It's unclear why it uses that form. The other new classes, MessageRenderingUtil and ErrorMessageGenerator, import R and use R.string. I'll switch to the R import and R.string references so this file matches them and compiles the same way. The joining and formatting logic stays as it is.

A test should cover an empty names list producing thread_name_no_participants, and the others-count format argument passing through.